The app is being moved onto Hilt, but AppModule is still a plain Dagger module that Hilt will not pick up. Its providers also ask for a bare Context, which Hilt does not supply. This means the database helper, Firebase Analytics and the AppsFlyer tracker cannot be resolved. AppModule needs to join the application-wide graph, and these providers need to receive the application context.

AppModule is currently annotated only with @Module. Hilt discovers modules only when they declare which component they belong to, so none of its bindings reach the graph. Three providers take an unqualified Context: provideDbHelper builds a DBHelper from it, provideFirebaseAnalytics calls FirebaseAnalytics.getInstance, and provideAppsFlyerEventTracker passes it to AppsFlyerEventTrackerInitializer.create. Hilt has no binding for a plain Context, only for @ApplicationContext and, in activity scopes, @ActivityContext. These requests would fail at compile time. The old component probably bound Context itself, and that binding goes away with the migration.

These dependencies are process-wide (database, analytics, attribution), so I install the module in SingletonComponent rather than a narrower one. I also qualify each Context parameter with @ApplicationContext rather than adding my own Context binding, because the other migrated classes such as BillingRepositoryImpl and TicketRecoveryNotificationHelper use the same qualifier. Any other provider or injected constructor that still asks for a bare Context will fail in the same way and needs a look. ServiceModule gets SingletonComponent and ActivityModule gets ActivityComponent in the same sweep. A test should at least build the Hilt graph and confirm that DBHelper, FirebaseAnalytics and AppsFlyerEventTracker resolve.